The VT-mode terminal has several small emulation faults. VT52 direct cursor addressing puts the cursor one column to the right of where the host asks. The CSI insert-line and delete-line sequences are ignored, so full-screen applications that scroll regions redraw wrongly. In the national character set, '#' does not come out as the pound sign. A freshly built terminal also does not start from a reset function-key/status state. All of these should behave as a real VT terminal does, so host applications display correctly.

In VT52CursorCol I compute the column as c - 31, while VT52CursorLine computes the row as c - 31 - 1, which is c - 32. VT52 ESC Y encodes both row and column with an offset of 32, so the column is off by one to the right, and a column byte of 32 gives 1 instead of 0. I change the column to c - 32 and reword the comment in VT52CursorLine, which currently says the column is offset by 31. The existing range check, which falls back to m_Colon when the result is negative or past m_WndWidth - 1, stays as it is. A test should check that a column byte of 32 lands on column 0, and that the last valid byte lands on m_WndWidth - 1.

In the CSI final-byte switch, 'X' is handled but 'L' and 'M' are not, so IL and DL are dropped. I route them to VT100InsertLine and VT100DeleteLine with m_value[0]. I still need to check that those routines treat a count of 0 as 1 and limit the count to the scroll region. In the national-set mapping, '#' is turned into 0x9D, which is a C1 control code. I change it to 0xA3, the Latin-1 pound sign.

In the constructor I call ResetStatusFct right after m_Modules is allocated, so the status state is set up before first use rather than left at defaults. I need to confirm it does not touch the colour table, which is filled in after that point. In the wrapper class, GetRgbWhite and GetRgbMagenta move to the bright entries (+8), and the VT focus getter returns HasFocus instead of m_bReadFromFile.